The main nav bar composables pick their icons and avatar images by raw integer resource IDs rather than named drawable references. These literals are unreadable and only stay valid for one particular build. If resources are added or reordered, the IDs can silently point at the wrong asset or at nothing. The nav bar should refer to its drawables by name so the code stays readable and correct across builds.

Right now `AiItem` chooses `iconRes` from three bare integers. Which one it takes depends on `state.aiRebrandingEnabled` and `isSelected`. `ProfileItem` does the same with `painterResource` calls for five images: the default avatar, the placeholder, the dark-theme and light-theme fallbacks, and the error image. Nothing tells a reader which image each number means. These values come out of the generated R class at build time and are not stable, so hardcoding them is fragile. The fix is to import `com.lanvivan.R` and name each drawable: `ic_ai_fill_24`, `ic_ai_comet_active_80`, `ic_ai_comet_fill_80`, `ic_child`, `ic_person_circle_24` and `sample_avatar`. I keep all the branching logic the same, because only the references change.

The placeholder, the light-theme fallback and the error image all use one ID. I map all three to the same `ic_person_circle_24`, which keeps their behaviour identical. The dark-theme fallback is a different ID and maps to `sample_avatar`. The same pattern probably exists in other composables, like the push-settings row with its bell icon and strings, and they should get the same treatment. I still need to check that each name exists in the `com.lanvivan` resources. A screenshot test of the nav bar should cover both rebranding states, selected and unselected, and the default-avatar, dark and light cases.